Several BLE write paths in the night light manager still use bare numbers for protocol values. The scene upsert and trip upsert each start their DP 0x14 prefix with a literal 1 for the operation. The trip body buffer is sized with a literal 21. The write-frame builder uses literal 4 and 6 for header sizes. Reviewers cannot tell what these mean without reading the comments, and the literals can drift from the rest of the protocol definitions. I want these values to come from the same named protocol definitions as everything else, with every byte on the wire staying exactly the same.

Today the scene upsert builds its DP 0x14 prefix from a literal 1, DATA_OP_SCENE_KIND and the program index. The trip upsert does the same with a literal 1, DATA_OP_TRIP_KIND and the slot. The comments say the operation is 1 for these upserts and 2 in the delete calls. The trip body is a big-endian ByteBuffer of size 21, and its comment gives 24 bytes in total with the 3-byte prefix. In buildWriteFrameBytes, the DP section length is 4 plus the payload size, and the output buffer is 6 plus that length plus 1. The comment ties the 4 to dpId, type and the u16 length. So each number has a meaning, but it is written only in comments, while the kinds and the frame header bytes already use named constants.

I'll replace each literal with a named constant: DATA_OP_MODIFY for the operation byte, TRIP_WIRE_BYTES for the trip body size, DP_ID_LEN_BYTES for the DP section's own header, and FRAME_HEADER_BYTES for the fixed frame header. The values must stay 1, 21, 4 and 6. Before relying on these names I need to check whether they already exist in the companion object. If they don't, I add them next to DATA_OP_SCENE_KIND and FRAME_HEADER_1 with those values. I'm keeping the trailing +1 in the frame allocation as it is, because nothing here says what it stands for. The delete calls that send 2 should probably get a matching constant too, but that still needs a look.

Nothing should change in behaviour. A test should capture the exact bytes produced for a scene upsert (17 bytes), a trip upsert (24 bytes, with the slot appearing twice), and a write frame with a 1-byte payload (DP section length 5). These should be compared against fixed expected arrays, so that a wrong constant value fails right away.